Session and login code branches on a control session's role using the bare numbers 2 and 4. Across the control session base class, the EVP and mux session subclasses, the login module and the controller, these literals decide connect, disconnect and reconnect events, filter setup, component-info handling, bandwidth adjustments, firmware-update resume and single-sign-in checks. A reader cannot tell that 2 means an encoder and 4 means a viewer without tracing the code, and a mistyped number would go unnoticed. The role checks should read by meaning, with no change in behaviour.

Today ControlSession switches on getRole() with cases 2 and 4 in sendConnectedEvent and sendDisconnectEvent, and with case 2 in sendReConnectedEvent. It compares getRole() == 2 where encoderCapabilitiesReady may be deferred and where encoder filters are set up. Role 2 raises the SE_ENCODER_CONNECTED, SE_ENCODER_DISCONNECTED and SE_ENCODER_RECONNECT system events and logs CONNECT_ENCODER or DISCONNECT_ENCODER. Role 4 logs CONNECT_USER or DISCONNECT_USER and builds ViewerConnectMetadata on connect. The comments carry the meaning ("Role 2 also raises an encoder-connected system event"), but the code does not. The same literals appear in EVPControlSession, MuxControlSession, AbstractLoginModule and Controller.

I want named constants on the Control class: ENCODER_ROLE for 2 and VIEWER_ROLE for 4. Every role check then reads by meaning. I considered an enum, but getRole() returns an int and these values take part in switch statements and in login comparisons against controlType. Moving to an enum would change signatures across sessions and the login path. int constants keep the types as they are and still work as switch case labels, as long as they are declared static final with constant initialisers. I still need to confirm that Control declares them that way, or the switches will not compile. I also need to confirm the values really are 2 and 4.

Beyond ControlSession, the other files must change in the same pass. MuxControlSession needs a new import of com.fennoza.protocol.control.Control. The login module has two checks: its Encoder principal switch, and controlType == 4 in the two single-sign-in conditions. The controller has three role-2 checks: the reconnection component-info handling, the bandwidth-adjust loop and the firmware-update resume. A project-wide search for remaining role comparisons written with 2 or 4 is worthwhile, but I must leave alone unrelated uses of those numbers. The old comments that say "role 2" can stay, since they now sit next to the named constant.

Behaviour must stay identical. A test should pin each constant's value and check the outcomes for each role. An encoder-role session should raise the encoder system event and use CONNECT_ENCODER. A viewer-role session should use CONNECT_USER. Any other role should fall to the default branch. On the login side, single sign-in should still reject a viewer-type request with an empty or null custom host ID.